Screen state in MainActivity.STATE is set and checked with bare integers such as 3, 12 and 13 across fragments, adapters and tests. These values are hard to read and easy to mistype. The screen states should be referred to by meaningful names everywhere, with no change in behavior.

Right now StampGridFragment.onStop sets MainActivity.STATE to 3, which is the new-arrivals screen. NewArrivalsFragment and the test base class set the same literal. StampListFragment switches on 0, 3 through 10 and 2 to decide what to load. ListViewItemAdapter compares against a long chain of numbers. Nothing ties those numbers to the screens they stand for, so a reader has to reverse-engineer each one. A single wrong digit would quietly send a screen down the wrong load path.

I'm putting named constants in one shared ViewConsts class in the util package and using them at every site. Each name must keep its current integer value exactly, because the switch cases and equality checks depend on it and the tests compare STATE against it. In this file I only swap 3 for STATE_NEWARRIVALS and add the import. The existing assertions in BrowseTest, for example that back() returns to new-arrivals, should keep passing unchanged once they are rewritten with the constant names.